Calling shutdown() on a NotificationJob while its thread is still retrying can crash the job thread or leave it in a bad state. Shutdown also empties the enabled-types list the caller passed in, and afterwards getJobId() throws because the problem report reference is gone. Shutdown should be safe to call from another thread at any point in the retry cycle. Queued formatters should still be marked Undelivered and the tracker should not be told the job finished. The caller's list and the job's identity should stay intact, so tracking and logging keep working.

Today shutdown() runs on whatever thread calls it. It drains m_formatters, marking each queued formatter Undelivered, then clears and nulls m_formatters, nulls m_prbRpt, clears and nulls m_enabledTypes, and nulls m_tracker. Meanwhile the job thread sleeps between retries, checks a plain boolean m_shutdown, and calls m_formatters.remove(0). Nothing orders the two threads. The flag may not be seen in time. Shutdown can drain the list between the check and the remove, so remove(0) fails on an empty list or hits a null field. A failed send can also re-add to a list that is being drained. The constructor keeps enabledTypes by reference, so the clear() empties the caller's list. The nulled m_prbRpt breaks getJobId().

I'll make m_shutdown volatile so the flag is seen across threads. I'll put the shutdown check and the remove(0) in one critical section. The re-add after a failed attempt and the whole drain loop in shutdown() go under the same monitor. For the monitor I'll use m_formatters itself. That only works if it is never reassigned, so shutdown() must stop nulling it. I won't make the methods synchronized on the job. That would lock the Thread object, and the lock would be held across sendDataToFormatter, so shutdown would wait on a slow transport. The send stays outside the lock.

The nulling and clearing at the end of shutdown() go away. They were only there to drop references, and they cause the emptied caller list and the broken getJobId(). The comments that describe that behaviour go too: one in the constructor, one on the finishJob guard. If shutdown lands while the thread sleeps, the check inside the lock sees the flag and the loop continues without taking a formatter. The final !m_shutdown guard still skips m_tracker.finishJob(this). The other NotificationJob class has the same race and needs the same treatment.

A test should start a job whose transport keeps failing and call shutdown() during the retry delay. It should check that the thread ends without an exception. It should check that the formatters still queued are marked Undelivered and that finishJob is not called. It should also check that the list passed to the constructor keeps its entries and that getJobId() still returns the report's id after shutdown.